The outlet type badge in the outlet list gets its styling wrong after scrolling. A recycled row whose outlet type has no special styling keeps the badge icon, stroke, text color and background left from the row's earlier outlet. Rows whose type has no special case should always show the plain default badge.

In OutletAdapter's bind code, a `when` on the outlet type sets the badge drawable, the `holderOutletType` stroke and card background, and the `textOutletType` text color for certain types. There is no fallback branch. Because RecyclerView reuses Holder instances, a row once bound to a styled type and later bound to an unstyled one keeps the old styling. To fix that, I need the look the row had before any styling was applied, so I can put it back.

Hardcoding default colors and drawables would repeat values that live in the row layout and would drift if the layout changes. Instead, when the Holder is created and nothing has been changed yet, I capture the badge drawable, stroke color, text ColorStateList and card background from the binding. A new `else` branch then restores those four values. Keeping the full text ColorStateList also keeps any state-based colors. A test should bind a styled outlet, rebind the same holder with an unstyled type, and check that all four properties match the layout defaults.